The Robolectric app tests start activities directly and never tear them down. Activities left running from one test can keep acting during later tests, so results depend on test order. Every activity a test opens should be destroyed when that test ends, so each test starts clean.

Right now StartApp, StartTest, HomeTest, MineTest and LoginTest each call Robolectric.buildActivity(...).setup().get() and drop the controller. startNext in AppTest does the same. Nothing ever pauses or destroys these activities, so a splash left alive can fire its delayed navigation, or a MainActivity can fire its token check, while a later test runs. The fix belongs in the shared base class. I'll add a launch helper there that records each ActivityController, plus an @After method that walks the list in reverse and runs pause, stop and destroy on each. I'll wrap each teardown in runCatching, because an activity that has already finished, such as after the exit button, shouldn't fail the test. Fixing each test on its own would just scatter the same cleanup everywhere.

This StartApp file then only needs to call launch and drop the Robolectric import. Alongside this I'll clear server.usersByPhone in setup. I'll also make waitFor advance the looper clock with idleFor(20 ms) after each sleep, so delayed work actually runs. A test should pin down that a splash from one test no longer starts MainActivity in the next.